The Log2 helper class holds outlined failures for require, check, error, first{} and an exhaustive when's else. It cannot model a generated serializer hitting an unknown element index. That failure should be representable here too, raising kotlinx.serialization's UnknownFieldException, so serializer code paths get covered the same way.

Today Log2 has a private constructor and static helpers typed to return Void that always throw. One of them is unreachable(), which throws kotlin.NoWhenBranchMatchedException. Nothing here throws kotlinx.serialization's UnknownFieldException, which a generated serializer raises when it decodes an element index it doesn't know. I'll import that exception and add static helpers that take an int index and throw new UnknownFieldException(index). They follow the existing shape: a Void return and an unconditional throw. I'll also widen the class comment to name the new case.

I'm adding several helpers with identical bodies under different names: unknownIndex, unknownField, throwUnknownIndex and failUnknownIndex. The companion ErrorLogger class gains a similar fail(int). The point is that whatever consumes these classes should recognise the throw itself, not one particular method name. A test should check that each helper throws UnknownFieldException and that the message carries the index it was given.